The registry's key validation calls helpers through oddly placed or renamed entry points: a whitespace check under a lifecycle holder, an empty-group constant under the wrong name, and error helpers whose names no longer match. These should point at their proper homes so the code reads clearly and stays consistent across the project.

In resolve, KeyedValueRegistry scans the key for any non-whitespace character using LifecycleKt.isWhitespace. When it finds one, it lazily creates the CompositionRegistry behind mutableMap, reading ScatterTables.EMPTY_GROUP on the way. If the loop ends without a match, meaning the key is empty or all whitespace, it calls Errors.throwIllegalArgument with "Registered key is empty or blank" and returns null. The whitespace test belongs to the standard library, so I call kotlin.text.CharsKt.isWhitespace directly. The empty-group constant moves to ScatterGroups.emptyGroup, and the error helper becomes Errors.illegalArgument.

This is a rename of references only. The loop bounds, the lazy creation and the message text stay as they are. A related Errors rename hits Composables, where noWhenBranchMatched becomes noBranchMatched, and probably other call sites too, so I still need to search the project for the old names. A test should pin down that a blank or empty key still fails with that message and that a real key still creates mutableMap once.